Two GL renderers, CameraRecorder and GlRenderer, each latch the camera frame in onDrawFrame using an identical copy of the same logic: update the texture image, log and skip the frame if that throws, then read the transform matrix. These copies can drift apart. I want the logic defined once and shared, with per-frame behaviour unchanged.

Right now each onDrawFrame returns early if GL isn't ready or surfaceTexture is null. It then calls updateTexImage inside a try/catch on RuntimeException, logs "updateTexImage failed" and returns if it fails, and on success calls getTransformMatrix into texMatrix. GlRenderer has the same sequence before it reads the timestamp. The cause is plain duplication, so any fix to error handling has to be made twice.

I'll put a public static helper on CameraRecorder that takes the SurfaceTexture and the matrix array and returns whether the frame latched. Both renderers then add it as one more condition in their existing early-return guard. Because the check comes after the null test and || short-circuits, the helper never gets a null texture. A static method fits better than a base class, since the two renderers implement different callback interfaces and share nothing else. The log message stays the same, but it now uses CameraRecorder's TAG even when GlRenderer calls it, which is probably acceptable. GlRenderer may be left with unused imports, so those need a look. A test should check that a throwing updateTexImage makes the helper return false without touching the matrix, and that success fills texMatrix.